The profile's single-image selector, and its sibling selector and picker classes, are written against short, unclear type names (r, l, m in c.f.a / c.f.b) where the standard Kotlin runtime is meant. This makes them hard to read and hard to keep building against the real Kotlin library. They should use the standard Kotlin runtime types directly, while the image selection behaves exactly as it does now.

Today SingleImageSelector extends c.f.b.m, implements r, and exposes its four-argument entry point as a(...). It checks arguments with l.b and the mapped result with l.a. The meaning of these names is unclear. By how they are used, they are probably the Kotlin lambda base class, the four-argument function interface and the null-check helpers. Code that calls the selector as a four-argument Kotlin function expects a method named invoke, so a method named a probably does not line up with it. I want to use kotlin.jvm.internal.Lambda, Function4 and Intrinsics directly. I will not add local classes under those short names, because that keeps the unclear names and a second copy of runtime behaviour.

The override becomes invoke with the same casts and the same delegation to selectImage. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay exactly as they are. The dialogSelectImage$default call, its arguments and the FirstImageMapper mapping stay the same. The same rewrite is needed in OtherFileSelector, SingleFileSelector, MultipleImageSelector, WifiSsidPicker, WifiBssidPicker and probably in further files. I still need to confirm that the project's Kotlin version provides these Intrinsics methods. A test should pin down three things: invoke passes its cast arguments through to selectImage, a null activity or profileVariable fails with the parameter name, and the result resolves to the first selected path.